In the YouTube settings dialog's save path, two local variables have misleading names. The string for the empty-title warning is called `warning_title_required_reserver`. The listener-null message is held in `waring_title_required`, which is misspelled and wrongly suggests it is a title warning. Rename both so each clearly says what it holds. This is a readability cleanup with no change in behavior.

When the save action runs, the dialog updates `needsBroadcastUpdate` and then checks whether `broadcastTitle` is blank after trimming. If it is, it loads `R.string.warning_title_required` into a local named `warning_title_required_reserver` and shows it with a colored toast. If the title is fine, the ultra-low-latency and resolution checks run. After those, if `listener` is null, the code loads `R.string.youtube_waring_listener_null` into a local named `waring_title_required`, shows a message dialog with it, and dismisses. That second name is the confusing one. It carries a typo and repeats the title-warning wording, so a reader may think it is the same message as the toast. The `_reserver` suffix on the first name is unclear as well.

I'll rename them to `titleRequired` and `listenerWarning`, camelCase like the other locals such as `ok2`. I'm leaving the resource id `youtube_waring_listener_null` alone even though it is misspelled. Renaming it would reach into resource files and any other users, which is beyond a local cleanup. Both variables are scoped to their own branches, so nothing else in the file needs to change. The toast arguments, the dialog call and the `dismiss()` stay exactly as they are. No new test is needed. Existing behavior checks for the blank-title toast and the null-listener dialog should still pass unchanged.